The message classes in app.messages, Event among them, rely on the protocol buffer runtime through types with unclear short names in a package called z0, such as u0_2, d0_2 and b1_2. Reading or reviewing these classes means working out what each name stands for, so changes are slow and mistakes easy. All message classes should refer to the runtime by its descriptive names, consistently and in the same step, so the code builds as one piece. Serialization, parsing, merging and sizing must behave exactly as they do now.

Event extends u0_2 and implements h1_2. It sizes itself through static helpers on d0_2 and writes through a d0_2 in f. Its k method dispatches on the ordinal of an s0_2 through EnumSwitchMap.methodToInvokeMap. The merge case casts its argument to t0_2 and combines bitField only when the visitor is r0_2.a. The parse case reads from a z_2 with an f0_2 registry. It rethrows b1_2 failures wrapped in RuntimeException, and it turns plain IOExceptions into a b1_2 before wrapping them the same way. PARSER is a lazily built l0_2 behind a double-checked lock, and parser() returns a j1_2. None of these names says what the type is, which is the whole problem.

The types map clearly onto the standard lite runtime. u0_2 is GeneratedMessageLite and h1_2 is MessageLiteOrBuilder. d0_2 is CodedOutputStream and z_2 is CodedInputStream. f0_2 is ExtensionRegistryLite and b1_2 is InvalidProtocolBufferException. s0_2 is MethodToInvoke, t0_2 is Visitor, and r0_2 is MergeFromVisitor. l0_2 is DefaultInstanceBasedParser and j1_2 is Parser. I'll point Event at the protobuf package under those names. Event already uses imports, so I'll keep imports rather than the fully qualified style some sibling classes use.

I'm keeping this a pure type rename. Helper method names like n, q, z, u and B, the cached size field k, and the local b1Var stay as they are. They are unclear too, but renaming them reaches into every caller and the runtime itself. That is a larger change that would hide whether behaviour moved. I also won't add comments that explain each old name, since that leaves the confusion in the code.

Comments need care along with the code. The @Override markers name their owning type, so they become protobuf.GeneratedMessageLite. The note that bitField is combined only for r0_2.a should name MergeFromVisitor.a. The identity comparison must still resolve to the same singleton object. Otherwise the presence bits would silently stop merging, and the code would still compile.

This can't land file by file. Once the z0 types are gone, every class that still imports them fails to build. ModeMessage, FilterRequest and Header change alongside Event. ModeMessage also moves its switch onto EnumSwitchMap.methodToInvokeMap, and Header gains its own parser(). Builders such as EventBuilder, and any caller that holds the result of parser() as a j1_2, probably need the same treatment. I'll search the project for remaining z0 references before calling it done.

The build is the first check. Beyond that, tests should pin down that behaviour is unchanged. An Event with every presence bit set should round-trip through serialize and parse, and give the same size from a() as before. A merge through MergeFromVisitor.a should OR the presence bits, and a merge through any other visitor should leave them alone. Malformed input should still surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Repeated calls to parser() should hand back the same instance.